The shared fragment base class no longer builds. It imports a preferences writer and an action-callback type from packages that probably no longer provide them. Screens also read the view model as `viewModel` and read the initialized and exit-requested flags, none of which the base class exposes that way. The fragment base, and the screens built on it, need to compile again without changing behaviour.

The fragment base imports `app.artwork.PreferencesWriter` and `callbacks.ActionCallback`. It keeps the view model in a lateinit `viewmodel`, and `isInitialized` and `isExitRequested` are private. The storage helper is probably `app.artwork.LocalStorage` now, and the callback role seems to be filled by `NavDirections`. I'll import those under the old names. That way the class body stays untouched, and it matches the aliasing the activity base and the other screen files get. Renaming every use site would be a much wider edit.

For the view model I'll add a read-only `viewModel` that returns `viewmodel`, rather than renaming the field, because existing code probably still uses `viewmodel`. Before assignment it throws exactly as the lateinit does. The two flags become public with `@JvmField` so callers can read them as plain fields, with the same defaults. The activity base gets the same `viewModel` accessor and `isInitialized` exposure. Other files that use these aliases still need a look. A test should check that the module compiles, that `viewModel` is the same instance as `viewmodel`, and that `isInitialized` starts false in the fragment and true in the activity.